The car trouble list only ever shows fault codes for the default car. When the caller opens it for a specific car, that car is ignored. It should show the named car's trouble codes and fall back to the default car only when no car is given.

Right now onCreate calls getIntent() and discards the result. getVehicleExamEvent then overwrites objId with the default car's objId whenever a default car exists. Even if a caller put an "objId" extra on the Intent, it would never reach the request. I'll read objId from the Intent's "objId" string extra in onCreate. In getVehicleExamEvent I'll only take the default car when objId is still null. That keeps existing callers, which pass nothing, working as before.

One edge case stays as it is: with neither an extra nor a default car, objId remains null and the request still goes out with it. I'll say that in the method comment. Callers that want a specific car probably need updating to pass the extra; that still needs a look. A test should open the activity with objId "20002" and check that the no-data view shows the "no code was detected" text for that car. Then the history button should open FaultHistoryListActivity with the expected entries.